The progress pager adapter breaks now that the tab adapter base class lives in the adapters package instead of the pager package. Point it at the new location so the project builds again. Also give the host-fragment field a name that says the adapter belongs to that fragment.

ProgressPagerAdapter subclasses TabFragmentAdapter and imports it from app.pager. The base class now lives in app.adapters as a FragmentStatePagerAdapter, and its constructor still takes a fragment manager. The import therefore no longer resolves, and the adapter fails to compile until I repoint it. The constructor chain stays valid: super(fragmentManager) still matches, and mode 1 still discards saved pager state. The fragment manager parameter is still typed e1_2, whose meaning is unclear. I leave it alone here, but it needs a look against the FragmentManager the base constructor now expects.

While I am in the file, I rename the public field fragment to owner. The base adapter deals in page fragments everywhere: getItem, currentFragment and lastSelected. A field named fragment that actually holds the hosting ProgressFragment is easy to misread. Because the field is public, every external reader of adapter.fragment has to move to owner in the same change. A test should build the adapter with mode 1 and another mode. It should check that owner is the passed fragment and that only mode 1 drops the restored state.